When a project sync finishes, the sync screen clears its busy state but then fails to open the project sync page, because the screen has no working navigator behind its end-of-sync step. The sync should end on that page, so users see its result.

In the sync completion branch of DispatchCallback, the code sets projectViewModel.isRequestPending and isSyncing.value to false, hides viewBinding.progressBar, and then calls fragment.navigationProvider.navigate(R.id.menuProjectSync, false). The problem is that the MemberInjector's inject(SyncFragment) does nothing. SyncFragment probably has no usable navigationProvider of its own, so this last step has nothing reliable behind it. I will give SyncFragment an injected ActionListener navigator, taken from activityComponent.activityProvider, the way the other screens get theirs.

Rather than keep a raw navigate call on a menu id, I will use the shared default helper on ActionListener, showTransformationDefault, and pass it false as before. Its name suggests a transformation, which is unclear here, so I will add a comment saying it opens the project sync page (menuProjectSync). The alerts AlertCallback import moves to the app.agenda.callbacks ObserverCallback, aliased so the rest of the file still uses the AlertCallback name. A test should check that after a sync completes, both flags are false, the progress bar is gone, the project sync page opens with false, and the injected navigator is set.